Tag renderers and the block view pass the kind of tag being drawn, opening or closing, as the bare integers 0 and 1. Readers have to guess what the numbers mean, and a mismatch between caller and renderer is easy to miss. The start/end type should be expressed by name everywhere it is passed or compared.

In EditModeTagRenderer.getTagViewRendererComponent, I branch on `type == 0` to build the glyph-plus-template renderer and on `type == 1` for the default renderer. IPBlockView calls getRenderer with 0 and 1 for the start and end components, also passes them to isSelected, and compares against 0 in intersects. DefaultTagViewRenderer marks a tag as open when `type == 0`. The meaning of these numbers depends on a convention that nothing in the code names. I'll compare against TagViewRenderer.ELEMENT_START and ELEMENT_END, which sit on the interface every renderer already implements. Those constants have to be defined there as 0 and 1 so that behaviour does not change.

I'd rather not switch to an enum. That would change the int parameter in the interface signature, and every implementation and caller would have to change with it. The substitution has to be complete. Any literal left behind in these files, or in the other renderers, would still work but would hide the convention again, so I need to check the remaining implementations. No behaviour changes. A test can pin down that ELEMENT_START yields the open-tag border and ELEMENT_END the closed one.